The location-picking page of the add-property flow talks to the Google API client, the map, camera positions, Material dialogs and the Dexter permission helper through single-letter method and field names (`b()`, `a(true)`, `target.a`, `.d(R.string.ok)` and so on). Nobody can tell what these calls do, and they don't match the named public methods of those libraries. Other screens are being moved to the readable names at the same time. This page should call the same libraries through their documented names and behave exactly as it does now.

Today the fragment connects `googleApiClient` in `onStart`. In `onStop` it checks whether the client is connected, disconnects it if so, and then deals with the pending geocode task. It reconnects in `onConnectionSuspended`. Every one of those calls is a bare letter (`b`, `d`, `c`). The missing-address dialog, the location-permission rationale dialog, `moveCamera`, `enableMyLocation` and the camera-change listener are written the same way. So are the reads of latitude, longitude and zoom from `CameraPosition` and `LatLng`. The page works, but a reader can't verify it against the libraries' APIs. Code written against those libraries' public, named methods won't line up with it either.

My plan is a straight one-to-one renaming. Each opaque call becomes the named method it stands for, and control flow, ordering and callbacks stay the same. The comments already describe the intended behaviour. For example, the missing-address dialog's button dismisses and then reports `listener.onCancelled()`. The rationale dialog's buttons each dismiss and then answer the pending token. I keep that behaviour and just make the code say it.

The real risk is mapping overloaded letters wrongly, because one letter means different things depending on its argument. On the `MaterialDialog.Builder`, `a(int)` is `title` and `c(int)` is `content`, but a no-argument `c()` at the end of the chain is `show()`. `d(int)` is `positiveText`, `g(int)` is `negativeText` and `b(int)` is `iconRes`. `a(false)` is `cancelable(false)`. `a(callback)` and `b(callback)` are `onPositive` and `onNegative`. If I swap those two, OK would cancel the permission request. On the permission token, `a()` continues the request and `b()` cancels it. On the map, `a(cameraUpdate)` is `moveCamera` and `a(true)` is `setMyLocationEnabled`. For coordinates, `a` is latitude and `b` is longitude, both on the camera target and in `geocode`'s `LatLng`. `cameraPosition.b` is the zoom passed as the third argument to `presenter.saveLocation`. Getting latitude and longitude backwards would silently break reverse geocoding and the saved location, so I read these carefully. `Dexter.a(listener, permission)` becomes `checkPermission`, and the request stays limited to `ACCESS_COARSE_LOCATION`.

Dependency injection also changes. I'll call the `DaggerSelectLocationComponent` builder through `appComponent(...)` and `module(...)` instead of `initialize(...)` and `selectLocationModule(...)`. That matches the naming the image-selection page's builder is moving to. It only compiles if the component's builder declares setters with those names. I still need to check the `SelectLocationComponent` definition and update it alongside this change.

Several things stay as they are. The null-`Double` unboxing in the camera-move method still throws, as its comment warns. The `onStop` handling of the cancelled `AsyncTask` is untouched. The "inSudan" and address defaults in `geocode` keep their current logic. The `GoogleApiClient` construction for this page isn't part of this change, so I should check that it already uses the named `addApi(LocationServices.API)` and `build()` form, as the map page now does.

A test should pin down the behaviour the renaming could break:
- Starting the fragment connects the client, and stopping it disconnects only when the client is connected.
- The missing-address dialog's positive button leads to `onCancelled`.
- The rationale dialog is not cancelable, its positive button continues the permission request and its negative button cancels it.
- A camera change passes latitude, longitude and zoom to `saveLocation` in that order and reverse-geocodes the same latitude and longitude.
- Granting permission enables the my-location layer.